Several exercise screens copy fields such as the exercise name, description, gif and video into throwaway final locals just to use them inside click listeners. The resume handler does the same with the remaining time before building a new timer. These aliases add noise and inconsistent names across screens. The goal is cleaner code with identical behaviour: same intent extras, and resume still continuing from the saved remaining time.

Right now this screen declares `titu`, `des`, `g` and `v` as final copies of `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo`, and the info listener puts those copies into the extras for `DetailActivityClases`. The resume handler copies `timeRemaining` into `startTime` and passes it to the new `CountDownTimer`. The `ejercicio*` values are probably fields, or at least effectively final, so the listener can read them directly. The one real difference is timing. The copies are taken while the screen is being set up, but a direct read happens when the button is tapped. I still need to check that nothing reassigns those values after the copy point, or the detail screen could get different data. For `timeRemaining` there is no such issue: the constructor argument is read the moment the timer is built, exactly when the local was read, so resume still starts from the last value `onTick` stored.

I am dropping the aliases rather than renaming them, because the same pattern appears with different names in the other activity classes and in `Pause_4`. The `ttsManager.initQueue` calls there get the same treatment. A test should confirm that tapping info sends the four extras with the current exercise values. It should also confirm that pausing and resuming creates a timer from `timeRemaining`, so the progress bar continues without a jump.